The step-driven harness that boots the app in Robolectric and replays user steps cannot get through screens that use dialogs or list rows. When a dialog is open, the printed screen shows only the activity, and clicktext and click look only at the activity's views, so buttons and rows in the dialog cannot be reached. Tapping a text inside a ListView row does not fire the list's item click, and there is no way to long-press an item. Typing into a field also does not move focus the way a real tap does. Scripted flows through suggestion lists, context menus and dialogs should work.

Right now the harness treats the activity's decor view as the whole screen. The dump after each step prints only activity.getWindow().getDecorView(). clickText searches that same tree. find(activity, idName) resolves the id and searches it too. A dialog lives in its own window with its own decor view, so nothing in it can be printed or tapped. The "text" step calls setText on the field and nothing else, so focus stays wherever it was. Any code that reacts to focus, such as a suggestion dropdown tied to the focused field, never sees the user "enter" that field.

Dialogs are the first gap. Robolectric tracks the most recent dialog through ShadowDialog.getLatestDialog(), so I want a small helper that returns that dialog's decor view while it is showing and the activity's decor view otherwise. The isShowing() check matters. A dismissed dialog stays "latest", and targeting its dead window would break every later step. The dump prints the activity as before and then, when the top window differs from the activity's, prints a "Dialog:" section under it, so both stay readable. For id lookup I search the top window first and fall back to the activity. Ids can repeat across windows, and the dialog should win when one is up. The activity stays reachable in case a step targets a view behind a non-modal popup.

The second gap is lists. clickText walks up from the matched TextView until it finds a view with click listeners, then calls performClick. A ListView row normally has no OnClickListener of its own. The list dispatches row taps through performItemClick, so the walk climbs past the row to the list or higher and taps the wrong thing or nothing. While walking up, if the parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the same path a real tap takes.

For long-press I add a longclicktext step that shares the walk. Its stop condition is isLongClickable() rather than hasOnClickListeners(), and it ends in performLongClick. Inside an AdapterView I call the list's OnItemLongClickListener directly. If no listener is set, that call fails loudly, which I think is acceptable in a test harness because the step was wrong. I keep one function with a boolean flag rather than two copies, because the span handling and the text search are identical.

For typing I call requestFocus() before setText. A real user taps the field first, and this makes focus-driven behaviour, such as suggestion lists appearing, follow from the step the same way it does on a device. The step-list doc comment needs longclicktext added, and the comments on find and clickText should say they now look at the top window and list rows.

Tests should pin down a few things. A clicktext on a dialog button reaches the dialog and not a same-named view behind it. After the dialog is dismissed, steps go back to the activity. A clicktext on a suggestion row fires the list's item click with the right position. A longclicktext on a row reaches the item long-click listener. A text step leaves the target field focused. The dump should show a Dialog section only while a dialog is showing.